The empty-field warnings in ViewClickHandler's message-screen validation pass `null as String?` as the third argument to `AlertDialogHelper.showWarningAlert`. That argument does not match the overload the call is meant to reach, so the code does not compile or resolves ambiguously. The warnings should build and behave as before: a message, an OK button, no follow-up action, and not cancelable.

When the message-screen form is submitted and a required field is blank, the trimmed `nameInput` text among them, ViewClickHandler shows a warning. The message is the "please fill" string and the button title is the OK string in upper case. The third argument is a typed null meant to pick one `showWarningAlert` overload, followed by `false`. The cast is to `String?`, which probably does not match any overload taking a message, a button title, a nullable third parameter and a Boolean. The one the call wants takes a callback to run on dismissal, so the cast should be `Runnable?`.

I keep the explicit cast rather than dropping the argument or using a named parameter. A bare `null` could become ambiguous again if several nullable overloads exist, and I should check the helper's signatures to confirm `Runnable?` is the intended one. Both blank-field branches need the same fix. A test should confirm each branch shows the warning with the expected text and that pressing OK only dismisses it.